On the favorites traffic status tab, tapping a deviation row opens its details the first time. After the user goes back to the screen (pause, then resume), tapping a row does nothing. Rows should keep opening deviation details every time the screen returns to the foreground.

Right now onPause clears the list view's item click and scroll listeners. Its own comment admits they are attached again only in onCreateView and when deviations load, and that onResume does not restore them. So when the user opens a deviation and comes back, onResume only reattaches dataSource.callback and scrolls to the saved position. The list stays without listeners until a reload happens to reattach them. I want onResume to mirror onPause by reattaching itemClickListener and scrollListener. Dropping the clearing from onPause would be the other option, but keeping the pause/resume symmetry matches how dataSource.callback is already handled. I'll update the comment to say the listeners come back in onResume.

Setting the same listeners again in onResume should be harmless even when onCreateView or a load already set them. I should check that both fields are non-null by the time onResume first runs. The test should take FavoriteActivity through pause, stop, restart, start and resume, then perform an item click and assert that TrafficStatusActivity is started again.